When a shared channel list opens in the import screen and the user scrolls to load more, a later page can come back with no channel list. Today that empties or disturbs the channels already on screen instead of just showing that loading more failed. The channels already loaded should stay exactly as they are. Page requests that are still running when the screen closes should also stop reaching it, so a late answer cannot act on a screen that is gone.

loadChannels sends currentPage as the skip offset and asks for 30 channels. The result goes through ChannelsSkipConsumer and then to SharedChannelsInfoConsumer, which calls onSharedChannelsLoaded. In that handler, the branch for a page without a channel list returns early in one case. In the other case it calls adapter.loadMoreFail() and then falls out of the if/else into the code below it. That code handles a normal page, probably by setting or adding the channel list to the adapter. With no list, it can overwrite or clear what the user has already loaded. The fix is to return right after loadMoreFail(), so a later empty page only marks the load-more as failed. I prefer this to making the lower code accept a null list, because the failed branch should not touch the data at all.

The subscription in loadChannels is also thrown away today. I want to keep each page request in a CompositeDisposable and clear it in onDestroy before calling super. Then a response that arrives after the screen is destroyed is dropped and never reaches the adapter or the dialogs. I use clear rather than dispose, which is enough for a container owned by the activity.

The test creates a share with one channel and opens the screen. It waits until "Code Hour" is shown, records the adapter's size, and checks that currentPage is above zero. It then feeds onSharedChannelsLoaded a page whose skip equals currentPage and which has no channel list. The adapter's size must stay the same.